The UI code looks up layouts, strings, view ids, drawables and dimensions through an in-house resource holder (AppResources and its nested groups) instead of the Android-generated R class. That holder groups things awkwardly: the menu background drawable, for example, sits under an "ids" group. It also hides resource usage from standard tooling and adds a layer every contributor has to learn. Screens such as the main menu should refer to their resources directly by the standard Android type and name. Behaviour must not change: same layouts, titles, backgrounds and views.

Right now MenuFragment gets every resource reference through AppResources. The layout comes from AppResources.layout.menu_activity and the stub from AppResources.layout.menu_stub. Strings such as menu_like, menu_more and menu_rate come from AppResources.AppStrings. View lookups go through AppResources.id, including menu_start, menu_gallery, menu_pro_info and linearLayout1. The background is set from AppResources.AppIds.menu_background. The code works, but the names don't match Android's resource types. A drawable filed under "AppIds" is the clearest case, and anyone reading the code has to trust that each holder field points at the right generated id.

The cleaner fix is to reference R directly: R.layout, R.string, R.id, R.drawable and R.dimen, with each resource under its real type. I could keep AppResources and just regroup its fields, but that keeps an indirection nobody needs. Lint, unused-resource detection and "find usages" all understand R references natively. They probably can't follow them through a custom holder. So I'm replacing each access with the matching R field of the correct type, and menu_background becomes R.drawable.menu_background.

The structure of the fragment stays as it is. The overridable hooks remain: getLayoutResId, getLikeTitleResId, findContentLayout and the various find*View methods. Subclasses such as MenuExamplesFragment keep overriding them the same way. The try/catch around setBackgroundResource stays. So do the "menu_bg_fail" stat event and the getFallbackBackground path, so a failure to load the background is still handled exactly as before. The options menu still adds ITEM_MORE, ITEM_RATE and ITEM_LIKE with shortcuts 'a', 'b' and 'c'. The third title still comes from getLikeTitleResId(), so subclasses can still change it.

There are a few points to check. Each R field has to name the same resource the holder field resolved to. If any AppResources field was aliased to a differently named resource, a straight name swap would quietly change which string or layout gets used. I'll check each one against the holder's definitions before swapping. R also has to be visible from this class's package, which may mean adding an import. The cast types stay the same (TextView, TextFitTextView, ViewGroup), so a mismatched id would only show up at runtime, not at compile time.

This can't be done in one file. ResultPhotoFragment, PicsActivity, MenuExamplesFragment and other classes use the same holder for layouts, strings, drawables, ids and dimensions. They need the same conversion so the codebase doesn't end up with two conventions. Once no references are left, AppResources itself can probably be removed. Whether anything else, such as flavour-specific code or tests, still depends on it needs a look before deleting it.

For verification, the main check is that the menu stub inflates and that the real menu_activity layout attaches in setupViews. Every find*View and setupProInfo call should return non-null views of the expected class. The options menu should show the three items with the right titles and shortcuts. The background should be the menu_background drawable, and the fallback path should still fire only when that call throws. A quick pass over the photo and pics screens, covering the publish toasts and the buy dialog strings, would confirm the parallel edits resolve to the same text as before.